AggregatedPositionTO and the other position transfer objects have drifted from BaseTransferObject and from the other transfer objects. Their diff, markIncomplete and merge overrides delegate to base methods under names that do not match, and their defaults use constants the rest of the model has moved away from. They should delegate to their matching base methods and share the same default account key and instrument, so they build and behave like the others.

Right now AggregatedPositionTO's diff override calls super.applyPatch, markIncomplete calls super.computePatch, and merge guards itself with checkReadOnly. Each override should run its own base counterpart before handling its own fields, so diff calls super.diff and markIncomplete calls super.markIncomplete. Otherwise the base bookkeeping is skipped, or, if those old names no longer exist in the base class, the class does not compile. The guard in merge should be the base class's checkComplete, so that a patch is built only from a finished instance. The constructor also sets accountKey to AccountKeyTO.EMPTY and instrument to InstrumentTO.EMPTY. OrderTO, OrderHistoryTO, AlertActionRequestTO and OrderEditorParametersTO move to AccountKeyTO.DEFAULT4, and OrderHistoryTO already uses InstrumentTO.DEFAULT, so I use those same defaults here.

I rename the calls in place rather than adding adapter methods to the base class, because an alias would keep two names alive for the same step. The same fix has to go into ClosePositionRequestTO, ClosePositionResponseTO, PositionResponseTO and AggregatedPositionsResponseTO. ClosePositionRequestTO's setters also move from checkWritable to checkMutable. Its doc comment still names checkWritable, which probably needs a touch-up. Tests should check that a new AggregatedPositionTO has accountKey DEFAULT4 and instrument DEFAULT. They should check that merge(null) yields a full snapshot and that merge on an incomplete object is rejected. And they should check that applying a patch through diff keeps the unchanged fields as FieldMerger decides.